The dialog fragments in this package, ChooseDialogFragment among them, are written against single-letter names whose meaning is unclear. They extend android.support.v4.app.r and call g, c, i, j and k instead of the support library's documented DialogFragment API. Nobody can tell at a glance which lifecycle hook or accessor is meant, and the code is hard to maintain or build against the support library as documented. The dialogs should use the standard DialogFragment names and keep exactly the same behaviour: the same layout, list selection, margins, themes and argument handling.

ChooseDialogFragment extends a class called r. It overrides a method c that takes a savedInstanceState Bundle and returns a Dialog. It calls i() for its arguments, j() wherever a Context or activity is needed, k() for resources, and g(bundle) in newInstance to attach arguments. From how each one is used, these map onto DialogFragment, onCreateDialog, getArguments, getActivity, getResources and setArguments. The behaviour itself is sound. The trouble is that none of these names says what it does, and @Override on c only ties it to whatever r declares.

I am renaming each call to its documented support-library equivalent and leaving the logic alone. I considered wrapping the short names in helper methods, but that would keep the unclear vocabulary alive. The same mapping applies to the sibling fragments, so they should change in the same pass. PhotoDialogFragment also uses android.support.v7.app.t, whose calls a, b(view) and b() map onto AlertDialog.Builder's setCancelable, setView and create. In ScratchDialogFragment, the bare b(false) maps to setCancelable(false). In this file, the dp2px helper also needs to point at ScreenUtils rather than ScreenUtil. I still need to confirm that ScreenUtils exists with a dp2px(Context, int) signature. ScratchDialogFragment's handler should come from AppExecutor.getHandler(), and I should check that this returns a main-thread handler, as its comment expects. Further files outside these four probably carry the same names and need the same treatment.

Several edge cases must behave as before. A null arguments Bundle must still give an empty translucent dialog, because newInstance skips setArguments when arguments is null. The list is still read from the "list" key and shared between ChooseItemAdapter and ItemClickListener, so selection flags still refresh after notifyDataSetChanged. The rounded background radius stays at 8 dp, and the margins still come from R.dimen.normal_margin. Because onCreateDialog is now the real framework hook, the @Override annotation will catch any signature drift.

A test should cover three things. First, newInstance(null) yields a dialog with no content, while a Bundle carrying a "list" of ChooseItem builds a list that is centred in its parent, with matching margins on each side. Second, clicking an item updates the selection through the shared adapter. Third, the arguments survive fragment recreation, which is the main reason to go through setArguments rather than constructor fields.